The startup task that sets up the HTTP authentication mechanisms and permission policies is harder to read than it should be. It casts values to types they already have, reads the build-time HTTP config a second time for no reason, and declares the policy map as a concrete `HashMap` and then casts it back to `Map` at every use. I want it cleaned up so its intent is obvious, with runtime behaviour exactly as before.

Today `deploy` passes the result of `$quarkus$createArray()` through an `(Object[])` cast, although that method already returns `Object[]`. In `deploy_0`, `config` is read from `Config.HttpBuildTimeConfig` at the top and read again just before the policies are built. The only statements in between create the recorder and store two handlers, so the second read almost certainly yields the same object. I still need to check that nothing reached from those recorder calls assigns that static field. The policy map is declared as `HashMap` but is only ever used through `Map`, which is what forces the repeated `((Map)policies)` casts. I will drop the redundant cast, the second read, and the casts on each `put` and on the `initPermissions` call, and declare the variable as `Map`. This is better than keeping `HashMap` and just deleting the casts, because the `Map` type states what `initPermissions` actually accepts.

The sibling startup tasks have the same noise and get the same treatment. That means the `(Object[])` cast in the Hibernate ORM and in-memory PostgreSQL tasks, the fully qualified `java.lang` names in `rethrow`, and the `ArrayList` with its `(List)` cast in `RuntimeConfigSetup`. A test should pin down that `proxykey55` still holds the result of `initPermissions`, called with the same config and with the policy map containing "authenticated", "deny" and "permit". It should also check that `proxykey30` and `proxykey53` are still set.